The filtered view of the network monitor table drifts out of step with the underlying list. If an element is inserted in the middle and the filter excludes it, later filtered rows point at the wrong entries. The same happens after a removal. Replacing an element never updates whether it appears in the filtered view. The filtered view should always show exactly the inner elements that pass the filter, in order, after any add, set or remove.

FilteringList keeps innerList plus index2Inner, a sorted list of the inner positions whose elements pass the filter. The current add for a middle position reads index2Inner.get(index), as if index were a filtered position, while it passes the same index to innerList.add as an inner position. It shifts the stored positions only when the new element is included, so an excluded insert leaves every later mapping one short. It also shifts starting at list position index + 1, not at the first entry whose value is at or past index. remove drops the entry at list position index and never decrements the values after it. set replaces the element but ignores index2Inner, so a change in filter result is lost.

I will treat index as an inner position throughout and rely on index2Inner being sorted. Collections.binarySearch finds where index sits or would be inserted. On add I bump every entry from that point by one before inserting, so the new entry is not shifted itself, and I insert index only if the filter accepts the element. An existing entry equal to index correctly moves to index + 1. On remove I drop the entry if one is found, then decrement everything from that point. On set I add or remove the single entry when the filter result changes, and I make set synchronized like remove. The append branch of add still needs a look to confirm it records the mapping the same way.

Tests should cover inserting an excluded element before included ones, removing both included and excluded elements, and set flipping an element into and out of the filter. Each case should then check that get returns the right elements.